Blocking or deleting friends by id sometimes leaves friendship or block records behind. The call reports success, but the other user still sees the friendship, and a later delete of the same id can still find something to remove. Setting a field such as a remark on several friendships changes nothing on the server either. Every matching record should be removed or saved before the callback reports back.

The delete paths in this service find the matching friendship or block objects, call deleteInBackground on each through flatMap, and finish with any(deleted -> deleted). That operator completes on the first true and disposes the upstream. The other pending deletes are then cancelled or never subscribed. So a mutual pair, me→them and them→me, can lose only one side, and deleteFriends over several ids can free only the first one. The field-update method has a different fault. It calls put on each matching LCFriendship and collects the followees, but never saves, so the callback returns friends whose data was never persisted. The same put-without-save pattern shows up in batchUpdateNotes and updateRequest, so those need the same fix.

I keep the boolean result and fold it with reduce(false, (any, deleted) -> any || deleted). This drains every delete and still yields true when any of them deleted something, and false when nothing matched. For updates I collect a saveInBackground per touched friendship and concat them, which saves them in order and passes on the first error. Then I use ignoreElements().andThen(...) to go on to FriendInfoService.friends(touched). An empty list of saves completes at once. Tests should check that after a block the other user sees no friends, and that after deleteFriends, deleteFriend on each id returns false.